The settings screen no longer matches the reorganised data and utility classes it depends on, so it does not build. Loading and reading preferences, cleaning the device text for the UUID e-mail, and reading each server's address all go through entry points that have moved or been renamed. Also, leaving the screen should bring the stored settings up to date with what the user just edited, so that the push decision right after uses the new value. Adapt the screen so it builds again and behaves as it did, with the push toggle taking effect on pause.

Today SettingsActivity calls PreferenceStore.loadPreferences(), savePreferences() and requirePreferences() directly. It imports TextCleanerUtils from the view.util package, gets the action bar from delegate.supportActionBar, and builds the UUID row title from each server's status.url. The surrounding classes have been reorganised. The load, save and require calls now live on PreferenceStore.PreferenceSync. MyApplication and the new UserInfo class already use that form, and MyApplication now calls isPushEnabled() as a function. The text cleaner utilities sit under TextCleaner, so the old import and the bare cleanText call no longer line up with the types this file should use. I need to follow these moves so the activity compiles against the same API as its neighbours.

Most of the edits are mechanical. Every PreferenceStore.loadPreferences() and requirePreferences() becomes the PreferenceSync form. That covers onCreate, bindSummary in the summary binder, and the listener that clears mainServer2 and mainServer3 when the extra-servers switch goes off. The device string for the support e-mail is built through TextCleanerUtils.cleanText, imported from its new location. The action bar comes from delegate2.supportActionBar. The name is unclear, but it appears to be what the base DelegatingPreferenceActivity now exposes, and that still needs a look before I rely on it. For the server list I switch from status.url to getFallbackBaseUrl() on the primary, secondary and fallback servers. The isValid() checks and the ", " joining stay the same.

onPause is where behaviour changes. Right now it calls savePreferences() before checking isPushEnabled(). The preference fragment writes straight into the shared preferences, so the edited value is already on disk when the screen pauses. Saving from the store's in-memory state first probably writes the old cached values back, and the push check then reads the stale flag. Loading instead pulls the just-edited values into the store. isPushEnabled() then sees them, and either initFirebaseMessaging() or the disable path runs to match what the user chose. I'm updating the comment to say "Loaded" so it describes what actually happens.

I'm not keeping a local save-then-reload sequence, and I'm not reading the shared preferences key directly in onPause. The store is the single place other code reads from, UserInfo already saves through PreferenceSync when its fields change, and reading the raw key here would bypass that cache. Routing everything through PreferenceSync keeps one code path for every caller.

I also need to check a few things elsewhere. The cleanText import is still present next to the new TextCleanerUtils import, so I have to make sure it still resolves or is harmless. getFallbackBaseUrl() should return the same address the title showed before, since the UUID row is what support uses to identify the device's servers. If a server's base URL now differs from status.url, that difference needs checking. The other callers of the old PreferenceStore methods probably need the same rewrite, and MyApplication is already done.

A test should pin down the following. After toggling push off in the settings and pausing the activity, PreferenceStore.isPushEnabled() returns false and the disable path is taken; toggling it back on takes the init path. Turning off the extra-servers switch clears mainServer2 and mainServer3 in the stored preferences. With all three servers valid, the UUID row title lists their base URLs in the order primary, secondary, fallback. With none valid, the row keeps its resource title.